In RecentBuyFragment, the code that hands the goScan request back to the calling activity passes the result code as the bare number -1. A comment has to explain that this means "OK". The code should read as what it means, so maintainers don't have to decode magic numbers. Behaviour must stay the same.

Right now the click handler in RecentBuyFragment may put "isDoLogin" on the intent when MapsActivity's loginSucceeded is set. It then calls hostActivity.setResult(-1, intent) and finishes. The comment beside it says -1 is Activity.RESULT_OK. The literal works, but the meaning lives only in that comment, so the comment does the work the code should do.

I'll import android.app.Activity and pass Activity.RESULT_OK directly. I'll keep the comment, trimmed to say only that finishing hands the goScan request back to the caller. I won't define a local constant, since the framework constant already names the value. The value is still -1, so the caller's onActivityResult behaves exactly as before and there are no new edge cases. It's the same kind of cleanup that replaces raw gravity and service literals elsewhere. A test would check that the caller gets RESULT_OK along with the intent carrying the extras.